In the price field, a decimal comma typed on the on-screen number keyboard is dropped, so "13,20" comes out as "1320". Prices must be typeable with a comma, as people here write them. The number keyboard should stay, and saving must still store the value correctly.

`EditTextPrice.init` calls `setInputType` with number, decimal and signed flags. That call probably also installs a platform digits key listener whose accepted characters don't include ",". A committed comma is then rejected by that listener even when `PriceInputFilter` lets it through. Setting the text directly skips the key listener, so a test that uses `setText("5,90")` passes while real typing fails. My fix is to install my own `DigitsKeyListener` that accepts "0123456789.,-". After it I call `setRawInputType` with the same flags, which keeps the numeric keyboard without replacing my listener. Calling `setInputType` after it would probably swap the listener back. The order matters too, since `setKeyListener` probably sets its own input type. I use a fixed character set rather than a locale-based listener, and leave sign and decimal validity to `PriceInputFilter`.

The test should type "13,20" one key at a time through an `InputConnection` from `onCreateInputConnection` and assert that the field reads "13,20". It should then check that the backend stores "13.2" and that the home screen shows "13,20".